Several local names in FanKui_Activity give no hint of what they hold: the parameter of imageBrower is urls2, and the emoji-parsing loop uses str1 and str2. Readers have to trace each one to understand the code. The names should say what the values are, with behaviour left exactly as it is. The same cleanup is happening in other activities and fragments.

Today imageBrower(int, ArrayList<String> urls2) puts the list under the "image_urls" extra and the position under "image_index", then starts ImagePagerActivity. The "2" suffix suggests a second list where there is only one. In the emoji loop, str1 holds the matched bracketed tag, for example "[smile]". str2 is built by stripping the brackets and prefixing "emoji_", and is then used as the field name for the reflective lookup on R.drawable. I'm renaming urls2 to urls, str1 to tag, and str2 to emojiName. These names match what I'm using in Add_Card_Activity and Card_Py_Fragment, so the three copies of imageBrower and the two emoji loops read the same.

These are purely local renames. The method signature keeps the same types, so callers are unaffected. The extra keys, substring bounds, and getDeclaredField logic stay identical. I'm not changing the misspelled method name imageBrower, because callers depend on it. No new test is needed beyond confirming the project still compiles and emoji rendering and image paging behave as before.